The contract-job tests for franchisees and business selection reach into screen internals instead of acting as a user would. The franchisee test builds the merchant screen from a hand-made intent carrying the first adapter row's organ id. The business chooser tests set the search field's text directly and click row 0 of the recycler view. So the tests would still pass if the visible labels, hints or row contents were wrong, or if tapping a franchisee or the merchant's 我的订单 entry opened the wrong screen. The tests should find things by what the screen shows, follow the real navigation, and check the ids that get passed along.

Right now ContractJobsTest's franchisee test waits for FranchiseesActivity's adapter, checks there are two items, and then builds MerchantActivity itself. It does that from an Intent whose organ_id comes from adapter.data.get(0).getOrgan_id(). It then asserts the organ name 南山诚信车行 and the balance 120000.00元. The business chooser steps go through a private search helper. That helper sets the current focus to chose.mSearchEt, sets its text, and fires IME_ACTION_SEARCH. Afterwards both tests click findViewHolderForAdapterPosition(0).itemView. None of this shows that the franchisee row displays the dealer's name, that tapping it starts the merchant screen, that the search field has the hint users see, or that the first row is labelled with the business we expect.

The other test files are moving to a shared User helper, with row, tap and type, and to a Scrolling helper for screens longer than the window. That Scrolling helper sits in the mine activity package and is package-private. I'll use the same approach here for consistency. In the franchisee test I bind and check row 0 of franchisees.listView with User.row. Then I tap the visible text 南山诚信车行 and build MerchantActivity from shadowOf(franchisees).getNextStartedActivity(). The name assertion on the merchant screen becomes redundant, because the tap itself depends on that text being shown, so I drop it. I keep the balance check. The merchant screen is long, so 我的订单 may be off-screen. I reach it with Scrolling.tap and assert that the started activity carries organ_id "701". That pins down the id that actually flows through navigation, instead of one the test supplies.

For the chooser I tap the row by its label, 福田好车汇-吴总 in one test and 南山诚信车行-黄经理 in the other. That way the assertions on result code 116, BUSINESS_ID "702", and the pending-payment MessageDialog2 text are tied to a visibly named row, not to whatever sits at position 0. In search, User.type finds the field by its hint 搜索商家 and types into it. The returned EditText is what I pass to setCurrentFocus, since Robolectric answers getCurrentFocus from the shadow and not from the window, so that comment stays. The editor action is then fired on the same field. After waiting for the first view holder, I call User.row on mRecyclerView at position 0 so the row is bound and laid out before any tap by text.

I considered performing a click on the list item directly via the adapter. It would still skip the check that the expected text is on screen, which is the point of this work. I also considered dispatching real key events for the search key. But calling onEditorAction on the found field matches how the other test files handle it, and it keeps the focus workaround explicit.

The imports need EditText and User. EditorInfo is still used. If the label taps can't find their text, for example because the row isn't laid out or the text is scrolled away, the tests should fail loudly and not tap the wrong view. The franchisee list ordering no longer matters for navigation, since the tap is by name. The test should pin down the balance, the organ_id "701" that 我的订单 passes along, the chosen business id, and the dialog message.